Opening the message inbox from the menu has no automated check behind it. It is unclear whether it lands on the inbox screen and, when there are no messages, shows the empty-state text instead of a blank list. A regression test for this path is wanted so the inbox keeps working as users see it.

The test I am writing follows the menu path: it opens LinkType.MessageInbox through LinkHelper.openLink and reads the started intent from the application shadow. It then builds InboxActivity from that intent and inspects its views. Tests find views through the resources.ViewIds holder, which mirrors R.id constants. That holder has no entries for the inbox layout ids, so the test cannot look up the list. I will add inbox_list, along with content, fragment_inbox_r1, inbox_detail_container and inbox_main_container. The other inbox ids are probably useful to later assertions. I will keep the alphabetical order the class already uses. Each entry is just an alias of R.id, so nothing else in the holder changes.

The test should assert three things. The started component is InboxActivity. The list adapter's count is 0, since no Localytics message can reach a Robolectric run. The list's empty view is a visible TextView reading "You have no messages." I still need to confirm that the inbox layout really sets that empty view, and that these ids exist in the layout resources, or the holder won't compile.